Exception logging across the app goes through Outlines.c, a cryptically named helper that makes it hard to tell at a call site what is being done with the error. The catch blocks in callbacks, fragments and upload requests should log their errors through a clearly named logging helper, keeping the same tags and the same behaviour after the error is caught.

In ListenerAdapter, the photo result branch sets the image on fragment.takePhotoButton, switches it to FIT_XY and clears its padding. Any exception there is passed to Outlines.c(e, "ERROR") and then the method returns. The name c says nothing about what the call does. The same pattern appears in the multipart upload requests, the crop callbacks and the fragments. So I want a single, readable entry point, LogHelper.logError, used consistently everywhere, not a rename of this one call site.

I keep the "ERROR" tag exactly as it is, and "ERROR PADA" stays where it is used, so log filtering still matches. The control flow of each catch also stays the same: the early return here, the Toast in the fragments, and the upload requests still sending without the file part. The Outlines import in this file stays, because other uses of Outlines probably remain. LogHelper needs to exist in app.util with a (Throwable, String) signature. A test should check that a failing image load is logged under the same tag and does not propagate.